RenmeLixApi still reaches its services through `dataSourceHolder.getServiceFactory()`. Other customer APIs are moving to the client's active repository. Create call-me-back and inquire roaming status should resolve their service the same way, so repository switching applies to them too.

RenmeLixApi builds RenmeLixService from `dataSourceHolder.getServiceFactory().create(...)` in both `createRenmeLix` and `inquireRoamingStatus`. SimPolicyApi and ServiceRepository are getting the same treatment, replacing their own holder paths (`repository().createService`, `getNetwork().createService`) with `client.getActiveRepo().create(...)`. If this class keeps the old factory path, it probably ignores whichever repository the client has made active. I'll call `client.getActiveRepo().create(RenmeLixService.class)` in both methods. That is a direct swap rather than a new helper in this class, because the other classes inline the call too and it stays consistent.

The arguments stay exactly as they are. That covers the request object, the msisdn, the hard-coded "android" platform string, type, the misspelled `tranaction`, and the trailing `true`. The doc comment says that flag is passed through unchanged. I still need to confirm that BaseCustomerAction exposes `client` to this subclass. A test should check that both calls reach the service from the active repo with the same parameters, including "android" and `true`.